In the photo preview, tapping the photo itself does nothing; taps only register outside the image, so the preview cannot be dismissed or otherwise handled by tapping the picture. Also, images with https URLs fail to load because they are wrongly treated as relative paths.

PhotoPreview already implements View.OnClickListener, but the PhotoView in ivContent never gets this listener. Since the PhotoView probably covers most of the preview and takes touch events for zooming, a tap on the image never reaches onClick. The fix is to register the PhotoPreview as the PhotoView's click listener right after the view is looked up. That reuses the existing onClick path instead of adding a separate handler. I still need to check that onClick reacts correctly when the PhotoView is the source, not only other views.

In loadStntImage, any path that does not start with "http:" or "file://" gets the image server prefix. An "https:" URL therefore turns into a broken concatenated address. I'll add "https:" to the list of absolute schemes. Tests should show that http, https and file:// paths pass through unchanged, that a relative path still gets the prefix, and that tapping the photo fires onClick.